If the user leaves the launch screen within its two-second delay, for example by pressing Home, the app still jumps to the main screen in the background. Coming back then can queue another switch, so the main screen may open twice. Leaving should cancel the pending switch, and returning should start it again, so that the main screen opens exactly once.

Right now `LaunchActivity.onStart` creates a fresh `Handler` on the main looper every time and posts `startMainActivity` with a 2000 ms delay. Nothing ever removes that callback. Because each call makes a new handler, nothing holds a reference that could cancel it later. After a stop the runnable still fires, and a restart posts a second one. To fix this I keep one `handler` field on the activity and post through it in `onStart`. I add `onStop` and call `removeCallbacksAndMessages(null)` there. Cancelling in `onStop` mirrors scheduling in `onStart`, so a return through `onRestart`/`onStart` schedules a fresh delay. Cancelling in `onPause` would not match, because a plain resume does not reschedule.

The test in `LaunchTest` should build the activity with Robolectric and drive it through setup, pause and stop. It then idles the main looper for two seconds and asserts that no activity was started. Next it restarts and resumes, idles two seconds again, and checks that `MainActivity` is the next started activity. It then checks that a second poll returns null, which pins the "exactly once" behaviour.